The registration and password-recovery screens have sloppy identifiers. The field holding the verification type is spelled `verifTypet`, and `onCreate` takes a parameter called `arg0`. Nearby callbacks have similar problems, such as `arg0` for a Volley error and a misspelled `reponse`. The names should read clearly and match each other. Behaviour must not change.

In this activity the field `verifTypet` holds the `LoginActivity.VERIFY_TYPE`. It is parsed from the "verifType" intent extra, switched on to set the title, and passed to `RegisterCodeActivity` again as "verifType". The trailing "t" looks like a typo and is unclear. The bundle parameter `arg0` says nothing about what it is. I rename the field to `verifType`, which matches the extra key, and the parameter to `savedInstanceState`, the usual Android name. The field is private and the parameter is local, so nothing outside the class depends on them. The intent key string stays exactly "verifType", so the hand-off between the phone, code and password screens keeps working.

The same field typo appears in `RegisterCodeActivity` and `RegisterPasswordActivity`, so I rename it there too, including every switch that uses it. `arg0` also appears in `LoginActivity.onCreate` and in `SendMessageActivity`'s error listener, and `Netback.handleOK` has a misspelled parameter. Renaming an abstract method's parameter does not affect its overrides. No test is needed beyond a compile check and walking through the register and find-password flows once.